Bitmap pixel access gives wrong results in several cases. When the pixel cursor walks an image with 8-bit, sub-byte or 24/32-bit pixels, it reads the wrong bytes, steps rows by image width instead of row stride, and mangles bytes of 0x80 or above. Locking a sub-rectangle that does not start at the origin writes the data back to the top-left corner. The brightest 16-bit samples come out as 254 instead of 255. 64-bit pixel conversion corrupts channels with high bytes. Pixel reads and lock/unlock round-trips should return exactly the image's true values.

The pixel cursor keeps a copy of the image buffer starting at the current row in cursor.data. It indexes that copy with a local offset. According to the existing comment, offset is reset on every call, so the 8-bit and sub-byte paths read the first byte of the row copy no matter which column they are at. The 24/32-bit path is worse: it reads cursor.data at 0, 1 and 2 outright. Every pixel in a row therefore comes back as the row's first pixel. I will derive the position from the column each time instead. For single-byte pixels that is column minus bounds X. For packed sub-byte pixels it is the column divided by stride, minus bounds X divided by stride. For the negative-stride formats it is the column delta multiplied by the byte width, which is the negated stride.

When the cursor moves to the next row, it computes the start index as row times source width. That is correct only when each row holds exactly width bytes with no padding, which is not true for multi-byte pixels or padded rows. The source stride is the right multiplier. There is a related edge case on the final advance. The row counter can step past the last row, the index then exceeds the buffer length, and the copy would be given a negative size. Clamping the index to the buffer length yields an empty copy there instead of an exception.

Sign extension shows up twice. The 24-bit read ORs raw bytes together, so any byte of 0x80 or more smears ones into the higher channels. Each byte needs masking with 0xFF. The 64-bit conversion in the pixel-format converter has the same fault: bytes 6, 5, 3 and 1 are shifted without a mask. Byte 7 sits in the top bits, where sign extension does no harm, so it can stay as it is. Separately, in cursor setup for the flagged 24-bit layout, the start index adds (x*3)>>3. That treats a byte offset like a bit offset. The correct start is simply x*3.

In lockBits, the normalisation factor divides 255 by 2^bits, so 65535 scales to 254. Dividing by 2^bits − 1 maps the maximum sample to exactly 255. When no conversion is needed, the current code returns the image raster itself as the lock data. That exposes the whole image rather than the locked rectangle. It also means writes to the lock data change the image directly, outside lock/unlock. I will create a compatible raster of the locked width and height and copy the region into it, shifted by xFrom and yFrom, which probably hold the lock origin. It is worth checking that unlockBits writes this copy back on the no-conversion path too, since writes would otherwise be lost.

unlockBits writes all bands back at (0, 0), so any lock at a non-zero origin overwrites the wrong area. The write-back has no other record of the locked rectangle, so I will store its X and Y in two fields when locking and use them as the target origin for every band written back.

Tests should cover each of these cases. Iterate pixels of 8-bit, packed 1/4-bit and 24/32-bit images that have row padding, and check that every column and row matches. Use 24-bit and 64-bit pixels with channel bytes of 0x80 and above. Check that a 16-bit sample of 65535 normalises to 255. Lock a rectangle away from the origin, modify it and unlock, and check that the change lands in that rectangle and nowhere else. Finally, confirm that writing to unconverted lock data does not alter the image before unlockBits is called.